On Android 13 and newer, registering the scan broadcast receiver in Common without saying whether it is exported is no longer accepted for a receiver like this. The scanner service is another app, so its scan broadcasts must still reach us. Registration should keep working on new devices without changing older ones.

Common builds an IntentFilter from every action in SCAN_ACTIONS and registers the receiver with the two-argument context.registerReceiver. Newer Android versions probably require apps targeting recent SDK levels to declare a runtime-registered receiver as exported or not exported. Without that flag, registration can fail, and the scanner's intents would stop arriving. The broadcasts come from a separate scanner app, so the receiver has to be exported. Marking it not exported would silently drop every scan.

Context.RECEIVER_EXPORTED only exists from API 33, though the flag-taking overload exists from API 26. I gate on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call below that, which means importing android.os.Build. The numeric literal works even if the compile SDK lacks the TIRAMISU constant, though the build still has to compile against 33 for Context.RECEIVER_EXPORTED to resolve. That needs a look in the build files. A test should check that a scan broadcast sent from outside the app is still received on an API 33+ device, and on an older one.